The code that reads CAP components out of a JAR names its zip and jar entry variables `entity`. Related classes have similar misspellings, such as `componet`, `getZipEnty`, `hostChallege` and `dencData`. These names are misleading and make the code harder to read and search. I want the misspelled or wrong local and parameter names corrected to say what they hold, as a cleanup pass across the codebase. Behaviour must not change at all.

In JarCap, three places hold a ZipEntry or JarEntry in a local called `entity`: the optional component at index 11 that is read when the header's CAP file version is at least 2.2, the loop over indices 1 to 10, and the scan of `jar.entries()` for names ending in "javacard/Header.cap". The value is always a zip entry, never an entity, so the name just makes the reader stop and think. I'm renaming each one to `entry`. That matches the ZipEntry/JarEntry types and what the API calls them. The change is purely local, and each variable lives only inside its own block or loop body, so no other code refers to these names.

The same cleanup covers the sibling classes: the `componet` constructor parameters in Component and its typed subclasses, `getZipEnty`, `entityMap` in the manifest reader, the misspelled parameters of `createSCP`, and `dencData` with its `enc` locals, which actually hold decrypted data. These are all private or parameter names, so callers shouldn't be affected. That includes `createSCP`'s parameter names, which don't affect callers in Java. I'd still grep for any reflective or string-based use of `getZipEnty` or `dencData`. No new test is needed beyond the existing build and any tests that load a CAP JAR. Those should still produce the same components and the same null slots for missing entries.